Several controls on the radio screen ignore the actual state. Tapping the repeat indicator always switches to repeating the current song, whatever mode is set. "Go to current track" always says no track is playing, even when one from this list is. The screen always reports sequential playlist mode, so a shuffle choice appears lost, for example after a refresh. A live station's info dialog stops updating once the screen is hidden and shown again. Each control should reflect and act on the real playlist and playback state.

Three places use a hardcoded value where a lookup belongs. In the click handler for indicator_repeat_box, the local repeatMode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. getPlaylistMode() starts playlistMode at SEQUENTIAL, so the null check never passes and the fallbacks to playlist.getPlaylistMode() and audioService.getDefaultPlaylistMode() never run. The goto_current_track case reads audioService into currentService, does nothing with it, and always shows the no_current_track toast.

The fixes follow from what the code already has in place. For repeat, I read playlist.getRepeatMode() and fall back to OFF only when there is no playlist, so the existing switch cycles the modes correctly. For playlist mode, I start from null so the existing fallback chain decides. For go-to-current, I compute an index only when isPlayingThisPlaylist() and currentService.isActive() are both true, using playlist.indexOf(currentService.getCurrentItem()). When the index is not -1, I call getListView().setSelection(index - listOffset), mark the item handled and break before the toast. The toast then covers only the case where nothing from this playlist is playing, and the comment needs updating to say that. I check isPlayingThisPlaylist() first so that a service playing some other list does not move the selection.

The live info dialog needs two changes. trackInfoLiveItem is set only in the live branch, so after a live station's info it can still point at that station while the dialog shows a non-live item. I assign it unconditionally, live item or null, and update its comment. Then, in what is probably onStart, after updateNowPlaying() I restart startTrackInfoTimer() when showingTrackInfo is set and trackInfoLiveItem is not null, because onStop cancelled the pending refresh. The null check is what keeps a non-live dialog from starting a refresh it should never have.

For tests: choosing shuffle before a refresh should leave playlist.getPlaylistMode() at SHUFFLE, so the existing refresh test should select shuffle first and assert it afterwards. A go-to-current test should show the toast while nothing plays, then play a station and check that the list selects its row with no toast. The cache service also sends the caller's overwrite flag now instead of a fixed false, and a test that plays an already cached file covers that.